In the activity list screen, a response is handled according to whichever request went out last rather than the request that actually produced it. When first-page, refresh and load-more requests overlap, results can land in the wrong place. Each response should be processed according to its own request type.

In the request factory, requestActList takes an ActListActivity as its callback, so the activity is the only possible receiver. The activity keeps one lastRequest field, which requestList overwrites before every send. Its onResponse and onErrorResponse then branch on that field. If a refresh goes out while a load-more is still pending, the earlier response is read as the later type. The fix starts with loosening the parameter to GSonRequest.Callback<ActListEntity.ActListListEntity>. That also lets me drop the ActListActivity import.

With a generic callback, requestList can pass a small anonymous callback per call. It captures the request object as a final local, sets lastRequest to it, and then calls the activity's own handlers. That keeps the existing branching logic intact instead of threading the type through every handler. In the same area, the refresh and load-more handlers need an else branch for an empty list so the indicators still finish. A test should fire overlapping requests of different types and check that each response is handled by its own type.